The bidding order detail screen sometimes crashes when it opens. It fills the delivery address from an earlier request, but that answer can arrive after the order details. The screen should open normally either way, not crash when the address has not come back yet.

In BiddingMyOrderDetailActivity, the order-detail response handler reads addRessBean.getData().getContent() to decide whether to show btAddress and to fill tvName and tvPhone. addRessBean is set by the address request fired just before this one. Nothing orders the two responses, so when the detail reply wins the race, addRessBean is still null and the handler throws a NullPointerException. The existing comment already notes that the ordering is not guaranteed, but the code does not act on it.

The smallest fix is to also require addRessBean to be non-null before the size check, and to reword the comment so it says the bean may be absent. If it is null, the address block stays in its current state. Chaining the two requests would be cleaner, but that changes the flow more than the crash calls for. I should still check whether the address callback fills btAddress itself when it arrives late; otherwise the address may stay hidden in that case. A test should deliver the detail response before the address response and confirm the activity survives.